On larger screens the pattern grid is wider than 480 pixels, but the lines drawn while tracing a pattern stop at that fixed edge. A stroke toward the right-hand column can vanish partway or not show at all. The trail should follow the finger across the whole square grid on any screen width. Also, when the system cancels a touch, the gesture should reset cleanly and must not be reported as an entered pattern.

Today GestureView draws every stroke into a bitmap fixed at 480x480 and created as a field initializer. onDraw places that bitmap at the view's origin whatever the view's size. When the grid is wider than 480 pixels, any line segment beyond x or y 480 falls off the bitmap and is lost. The bitmap has to match the grid. The grid is square and as wide as the scaled screen width, so I create the bitmap in the constructor, where the context is available, sized from ScreenUtils.getScaledScreenSize(context)[0] on both sides. Measuring the view in onSizeChanged and recreating the bitmap is the other option, but it means re-binding the canvas and losing strokes on every size change. Taking the same size the grid is built from keeps this simple, and canvas.setBitmap still runs right after.

Separately, ACTION_CANCEL currently falls through to nothing. The connections, sequence and drawn lines would linger into the next gesture. I let CANCEL share the UP branch so the state is reset the same way. Only UP calls listener.onPatternEntered, so a cancelled gesture reports nothing rather than a partial or empty pattern.

A test should run on a wide configuration with native graphics. It should drag from the middle node to the right node in the top row, render the lines view, and assert that a pixel beyond x=480 near the right node's centre has the stroke colour.